The search-page callback's constructor and fields are named keyword, gradeId and subjectId. The values it is given are actually a tag type, a tag id and a sort field. The misleading names make the paging code hard to follow and easy to misuse. The names should describe what the callback really receives.

SearchPageCallback currently takes three trailing strings after pageSize and stores them as keyword, gradeId and subjectId. For the tag-based paging request, those slots really carry a tag type, a tag id and a sort field. The names are wrong, which makes the code confusing and invites callers to pass the wrong values. Sibling callbacks are getting the same treatment, with SearchResultCallback moving to phaseId, courseId, sortField and searchWordType. So I will rename these three to tagType, tagId and sortField in both the constructor parameters and the final fields.

The rename keeps the count, order and types of the arguments the same, so call sites in SeachResultActivity still compile. Their argument expressions should still be checked to confirm they supply the tag type, tag id and sort field in that order. Any code in the callback body that reads the old field names, probably the retry or request rebuild, also needs updating. A test should confirm the paging request carries the tag type, tag id and sort field it was given.